The bill-creation screen still imports the toast helper from the library's old `utils` package and calls `ToastUtil.show`. The library has moved its helpers to a renamed package, so this activity should use the current toast helper like the other screens being migrated. The wanted outcome is that the activity compiles against the current library and keeps showing the same short messages. These cover creation failure and success, the date-order checks, the missing-date check and the rent/deposit format error. Users should notice no difference apart from the toasts staying short.

The activity relies on the library's toast helper for every piece of user feedback. It uses `ToastUtil.show(this, ...)` in the failure and success callbacks for request 1, in the three date checks in `onRightClick`, and in the catch block around the rent and deposit parsing. The library now exposes its helpers under `com.jason.mylibrary.util`, and the toast helper there is `ToastUtils` with a `showShort` method. Other screens such as the scan, meter-reading and central landlord activities are being moved to that API in the same pass. If this file is left on the old import it will probably stop compiling once the old package goes away. The fix is a straight swap of the import and each call to `ToastUtils.showShort(this, ...)`, keeping the messages exactly as they are.

I use `showShort` rather than some other duration because the old `show` was presumably a short toast. It is worth a quick look at the old helper to confirm that duration. I do not touch the validation logic, even though some of it is odd. The date comparisons are plain string `compareTo` checks, so equal dates are rejected. An empty end field with a filled start field fails the order check before the empty-field check ever runs. Those behaviours should stay exactly as they are now, and only the helper should change.

Other callers of the old helper in the project still need to be checked and moved, and so does anything else in this file that imports from the old package. A test, or a manual pass, should confirm each path still shows the same text. That means the failed post, the successful post followed by `finish()`, each date-validation branch, and a non-numeric rent that triggers the format message.